The company "more" filter popup should load its search criteria from the showroom supplier service, like the other company filter popups (category, region). Its setup code should run in the popup's onCreate() lifecycle hook instead of an override with the unclear name t().

Today the popup overrides t(), calls super.t(), looks up every view, sets stored values, and then runs bindClickListeners and getMoreSift. getMoreSift calls getApi().getMoreSift and, when the result arrives, hides progressBar before filling the list. The sibling category and region popups are moving to getShowRoomSupplierApi() and to the named lifecycle hooks onCreate, onShow and onDismiss, so this popup should follow. I will rename the override to onCreate() and call super.onCreate(). I am keeping the body and its order as it is, because the existing comment says the lookups and stored values must come before bindClickListeners and before the list arrives.

I am changing only the call inside getMoreSift to getShowRoomSupplierApi().getCompanyMoreSearchCriteria. It keeps the same ResultCallback<MoreSiftBean>, so the result and error handling stay the same. I still need to check that the new endpoint's reply parses into MoreSiftBean. A test should confirm that opening the popup makes one request to the new endpoint and that progressBar is hidden once a result arrives.